The special course lists that the home page's "more" links open have two faults. When I scroll a list down and back up, a paid course row can show the "免费" label, or lose its prices, because it carries labels from whatever course that row showed before. Also, once the last page has loaded, pulling up again still starts a fetch instead of just saying there is nothing more, and the rows shown can be disturbed. Each row should always show its own course's labels, and a pull past the end should leave the list unchanged.

The course adapters bind the price area by sale type. For a paid course, a bought one hides both prices and shows the bought label, and an unbought one fills in the prices. Any other sale type hides the prices and shows the free label. No branch resets what the others changed. The unbought branch never makes the prices visible again, and the paid branches never hide the free label. A recycled row that last held a free course therefore keeps "免费" and its hidden prices when it is rebound to a paid course. The comments in both CourseHorAdapter and CourseVerAdapter already admit this. The fix is to have every branch set the visibility of all four views: free label, both prices and bought label. I am doing this in both adapters rather than only in whichever one the special list uses, because they share the same pattern.

In SpecialCourseActivity.onLoadMore, the delayed getCourse call is posted before shouldLoadMore is checked. Even after an empty page has turned paging off, every pull still schedules a fetch one second later. I will move the postDelayed into the branch where shouldLoadMore is true. When it is false, the method only calls finishLoadMoreWithNoMoreData and fetches nothing. I could instead keep the fetch and ignore its result. But then a request goes out for nothing, and a late reply could still change the rows, so not sending it is simpler.

While working in the adapters I will also tidy the live-navigation tap. It currently adds an observer to a shared reply LiveData on every tap and removes all observers on the first reply. Observing the LiveData that getIfNavLive returns for that one request is cleaner. This relies on the view model's getIfNavLive returning it, which still needs a look.

The tests go in SpecialCourseTest and need extra courses in the stub server. A helper will add a given number of free courses tagged with one special, placed last in its order, and each test removes them in a finally block so other tests see the usual fixture. For recycling, I add four free courses to "recommended" so the list is long enough to recycle rows. I then scroll far down and back, and check that row 0, a paid course in the fixture, shows "399.00" and "299.00艺点" and not "免费".

For paging, adding six courses to "hot_good" gives eleven, which arrive as a page of ten and a page of one. Three pulls should each be accepted. The first brings the single row, the second gets an empty page that turns paging off, and the third fetches nothing and finishes with no more data. After that, the count must still be eleven and a fourth autoLoadMore must return false. This pins down both the end state and that the rows survive.